The manual invoice creation code is hard to follow because its names mislead. An import alias hides the real helper name `prefsCache`. The category fetched for an invoice is called `currentInvoice`, and its string resource id is called `viewText`. Sibling callback and job classes have the same kind of misleading names. I want clearer names across this screen so it is easier to maintain, with no change in behavior.

In LoadInvoiceCoroutine, `prefsCache` is imported under the alias `getPrefsCache`, which makes it look like a getter that does not exist. The coroutine then looks up the invoice's category with `categoryDao.findById(invoice.categoryID)` but stores the result in `currentInvoice`. It passes the category's name, or an empty string when the result is null, to `resourceHelper(activity).getResourceId`, and keeps the returned id in `viewText`. When the id is 0 it sets the raw name as the text, which can be null. Otherwise it sets the resource id. The logic is fine. Only the names mislead. I'll drop the alias and call `prefsCache` directly. I'll rename the lookup result to `category` and the id to `categoryNameId`. I'm renaming instead of extracting a shared helper for the duplicated "resource id or raw name" branch, because this pass should stay purely naming-focused.

The same id variable appears in ManualCreateCallback, so it gets the same name there for consistency. That file also has the keyboard listener alias and names like `tmpFile` and `_i`. The activity's launcher fields don't match what they launch, the unused `defaultFlag` and `MainApp` import can go, and `invoiceDTO` and `state` need fixing in the save code. Any callers of the renamed launcher fields probably need updating too. A test should pin down that a category with no matching resource still shows its stored name, and one with a match shows the localized string.